Comments in DelegateHolder2 refer to the extractor factory as "ne1". That name is unclear and does not match the class the rest of the project now uses, DefaultDemuxerFactory. Readers cannot tell from these comments which class builds demuxers and holds these extension loaders.

DelegateHolder2 has two doc comments that name its caller as ne1. The first is on instantiate, which returns a Demuxer handing on to createExtractor's extractor, or null when the extension is missing. The second is on the constructor that takes a SharedLambda as the extension loader. Elsewhere the factory is now DefaultDemuxerFactory. It builds optionalFactory and fallbackFactory as DelegateHolder2 instances over SharedLambda kinds 18 and 19. AudioPlayerService and the player test already construct DefaultDemuxerFactory, and the SharedLambda and ImmutableSequence comments name it too. Leaving ne1 here would point readers at a name that no longer exists.

The fix touches comments only, so behaviour stays the same. I am not renaming DelegateHolder2 or changing the constructor. No test pins down comment text. The existing extractorFactoryOrdersByTypeAndUri test still covers the factory path. I should still search for any other ne1 mentions that remain.